Printing the detail dialog's screen capture goes wrong when the printer's resolution is lower than the screen's: the scale factor computes to zero, and the output collapses instead of reproducing the capture. Each print also leaves the captured image allocated. Printing should work on any printer, with nothing left behind.

The print routine in AnagraficaDetailDialog derives scaleFactor by integer division of printerDPI.y by screenDPI.y. For typical printers, 600 over 96, that truncates to 6, which is fine. When the printer is coarser than the screen, the quotient is 0, and every later calculation that scales the capture by it produces nothing useful. The sensible floor is 1, so I clamp with Math.max(1, …) and note in the comment that such a printer takes the capture pixel for pixel. I am not switching to floating-point scaling, because the rest of the maths works in whole printer pixels. AttivitaDialog has the same division and gets the same clamp.

The captured Image is an SWT resource and is never disposed, so each print leaks it. I dispose it at the end of the method, after the print branch and okPressed, since nothing uses it after that. I probably need to check that no earlier return skips the dispose. A test should check that a printer DPI below the screen DPI gives scale factor 1, and that 600 over 96 still gives 6.